The composable wrapper classes, such as ComposableWrapper and its string-based counterpart, are typed against a project-local Composer and call a flag helper whose name says little about what it does. Sibling wrappers use types with unclear names for the composer, modifier and state. Because of this, the wrappers do not line up with the Compose runtime types their callees expect, and it is hard to read what each branch passes. The wrappers should use the standard Compose runtime Composer and a clearly named changed-flags helper, consistently across all of them, with exactly the same values reaching each composable.

Today ComposableWrapper imports Composer from app.compose3 and dispatches on a stored kind. Cases 0 through 4 and 6, 7 and the default branch each OR bit 0 into the stored flags, run the result through ComposerUtils.updateFlags, and pass that along with the composer, the callback and the modifier. The default branch covers kinds 8 and above and negative kinds. Case 5 is the exception. It calls BonnetTextComposables.RewardsBanner with the modifier, the stored flags as an ordinary argument, the callback, the composer, and updateFlags(1) as the last argument. The string wrapper has the same shape. There, cases 1 and 5 take the separate-argument form, in a different parameter order for each callee.

The problem is naming and typing, not behaviour. The Composer these wrappers hand on should be androidx.compose.runtime.Composer, the type the Compose callees work with. The helper name updateFlags hides that it produces the "changed" bitmask Compose uses for recomposition skipping. SwitchScreenContent makes the mismatch clearer still. It casts its argument to a type named i2.n_2, stores a w2.u_2 as its theme, and calls i2.c_2.v(1), and none of those names explains itself. I want all of these wrappers to name the same concepts the same way. That means the runtime Composer, Compose's Modifier and MutableState where they apply, and one helper called updateChangedFlags.

I could have left the app.compose3 Composer in place and only renamed the helper. The wrappers would then still disagree with their callees on the composer type. I could also have inlined the bit manipulation at every call site. That would spread a detail across dozens of branches that belongs in one place. So I keep ComposerUtils as the single home for the helper and rename it, and I switch only the import for Composer. ComposerUtils itself and every other caller of the old name have to be renamed in step, or the build breaks. I also need to check that the listed callees, such as OnboardingScreens.signUpPrompt and ChipComposables.actionChip, now declare the runtime Composer as their parameter type.

The edge cases lie in the irregular branches. In case 5 the order must stay exactly as it is. The stored flags go in untouched as the second argument, and only the literal 1 goes through the helper. The same care applies to the string wrapper's cases 1 and 5, where IconHeader and textBlock take the two values in opposite positions. The `| 1` on the other branches has to stay, because every branch except 5 sets bit 0 before calling the helper. The default branch must keep catching both out-of-range and negative kinds.

A test should build the wrapper for each kind, including 8 and a negative value. It should invoke the wrapper with a composer and check that the right composable is reached and receives the same changed value as before. For a stored flag of 6, that is the helper applied to 7. For case 5, it should check that the stored flags and the helper's result for 1 land in their separate positions.